The TrueHD sample reader cannot be used from a media3 extractor. Its public methods take project-local `SampleOutput` and `PeekableInput` types, but the extractors that need TrueHD chunking work with the media3 extractor input and track output. Callers would have to wrap or adapt their objects just to hand samples through. The reader should work directly with the standard media3 input and output types, including their crypto data type, while keeping its current chunking and sync-frame parsing behaviour unchanged.

Right now `flushChunk` and `queueSample` take a `SampleOutput` and its nested `CryptoData`. `parseHeader` and the private `parseMajorSyncFrameInfo` take a `PeekableInput`. The logic only relies on a few calls. On the output side it uses `sampleMetadata` with time, flags, size, offset and crypto data. On the input side it uses `peekFully` into the 10-byte `majorSyncFrameInfo` buffer, followed by `resetPeekPosition`. Media3's `TrackOutput` and `ExtractorInput` offer matching operations, so the bodies should not need to change. Only the parameter types change.

I could add adapter classes that wrap media3 objects as `SampleOutput` and `PeekableInput`. That would keep the two project-local interfaces alive just to forward calls, which adds indirection and nothing else. Switching the signatures straight to `TrackOutput`, `TrackOutput.CryptoData` and `ExtractorInput` is simpler. One consequence is that `ExtractorInput.peekFully` declares `IOException`. So `parseMajorSyncFrameInfo` and `parseHeader` must now declare `throws java.io.IOException` and let it reach the caller rather than swallowing it. A read failure in the middle of a header should surface to the extractor, not be hidden.

Every caller of these methods needs a look, because they must now pass media3 objects and handle or propagate the checked exception. Code that still builds `SampleOutput` or `PeekableInput` for this reader probably has to be updated or removed.

Tests should pin down the following. `flushChunk` emits exactly one `sampleMetadata` call with the accumulated values when `chunkSampleCount` is greater than 0, and none otherwise. `parseHeader` returns early once `parsedMajorSyncFrameInfo` is set. The sample-rate shift still picks byte 9 when byte 7 is 187 and byte 8 otherwise. An `IOException` from the input propagates out of `parseHeader`.